Event handlers across the app compare incoming event codes against opaque numbered constants like typeCode50, typeCode57 and typeCode78. These say nothing about what the event means, so readers must look up each number. The codes should have descriptive names so handlers are self-explanatory.

In this fragment, executeEvent checks for DeviceInfo.typeCode50. On a match, it reads "reply" and "praise" from the extra map and updates the counts of the row remembered in selectedGroup and selectedChild. The click handler comments that those positions are kept for a later typeCode50 event. The number gives no hint that this is the "comment counts changed" signal. BookClubCommentFragment, BookCommentBoutiqueActivity and BookClubMyReplayFragmentNew handle the same code, though the first two track a single list position rather than a group and child. Other files rely on similarly opaque codes for the VIP purchase, theme switch, Wi-Fi upload state, book detail load and friend state events.

I'll give the constants in DeviceInfo meaningful names. Here that means EVENT_COMMENT_COUNTS_CHANGED. I'll update every comparison and every comment that mentions the old name, including the one beside selectedGroup. The numeric values stay the same, so dispatch is unchanged. Only the name changes. A compile-wide search must confirm that no reference to the old typeCode names is left, including senders.

A test should check that an event posted under the renamed code still updates the selected row's reply and praise counts. It should also check that nothing happens when no row is selected.